When ads are enabled and I tap the status tile, I pick the WhatsApp media folder in the system picker. Coming back, the app shows an app-open ad as if I had just opened the app. That ad gets in the way of handling the picker result. The status saver should open right after I grant the folder, with no extra ad in between.

The folder request builds an ACTION_OPEN_DOCUMENT_TREE intent with the initial URI under primary storage and calls startActivityForResult with FOLDER_REQUEST_CODE. When the picker closes, the process comes back to the foreground, and the app-open logic counts that as a fresh visit. The ad it shows then drops the ad request that handling the result is meant to make. I will not try to change how the result is handled. Before launching the picker I will set AdStateHolder.notOpenApp to true, which is probably the flag the app-open code already reads to skip one foregrounding. I still need to check that the flag gets reset after it is read. If it does not, the next real return to the app would also skip its ad.

The test should run with ads on and then let the app settle. It taps the tile and checks the picker intent and initial URI. Next it simulates the process going to the background and coming back to the foreground before the result arrives. Then it delivers the tree URI and advances the main looper by several seconds. It should assert that OurStatusSaverActivity is the next activity and that the persisted URI permission matches the tree.